The filter chips on the stream list do not update when an option is picked or cleared in the filter dialog. The selection callback reaches for a fragment adapter that no longer exists under that name. Picking or clearing a choice should check or uncheck the tapped chip, show the chosen name, and reload the list.

The callback's onCheck handles two cases. With a null response it marks the chip at index unchecked, redraws that row, clears the matching field (sortType for index 0) and calls loadData. Otherwise it sets check to true, copies response.name into the item, redraws the row and stores the key. It does all of this through fragment.screenAdapter. StreamListFragment declares its chip adapter as streamScreenAdapter, so that reference is wrong. The fragment is also being reworked so that chip clicks open a dialog through StreamItemClickListener. As part of that rework, sortType, page and refreshState lose their private modifier so the callback can set them.

The fix is to point every adapter access at streamScreenAdapter. Renaming the fragment property back would be the wrong way round, because the fragment now uses the new name throughout. The rest of the logic stays as it is: the null branch still returns early, and only the row at index is redrawn. The fields for the other indices probably still need a check to confirm they are visible too. A test should show that a null choice unchecks the item and clears sortType for index 0, and that a real choice checks the item and takes its name.